The activities are full of bare magic numbers and literals. The settings request code 200, the splash delay of 2000 ms, alert action codes like 3 and 123, download codes 111/222, SDK levels 23/18, and a raw 0 for the shared preferences mode are scattered across the code. They are easy to get out of sync and hard to read. Replace them with named, shared values so intent is clear and changes happen in one place, with no change in behaviour.

In PdfViewActivity the settings button starts AbSettingsActivity with request code 200. AbSettingsActivity uses the same 200 when it opens the language screen and checks for 200 in its own onActivityResult. Nothing ties these literals together. If someone edits one, the round trip quietly breaks. I'll point every use at one shared request-code constant in ApplicationConstants, which AbSettingsActivity already uses for NO_MESSAGE and NO_MESSAGE_ARRAY. Its value should stay 200 so existing behaviour is kept.

Separately, getSharedPreferences("ZenviTra", 0) reads better as MODE_PRIVATE, which is the named form of 0, so the stored "isFromPDF" flag is unaffected. The comment in onActivityResult that mentions "request 200" needs to follow the rename.

The same cleanup reaches the other activities: the splash delay, the alert codes 3 and 123, the download codes 111 and 222, and SDK checks through Build.VERSION_CODES. Any test should pin down that each new constant equals its old literal, most of all that the request code AbSettingsActivity checks is the one its callers send.